The worker factory builds the ad-setting repository's stores by hand from the app context, repeating wiring that the app component should own. The ad-setting use cases should get their stores from the component, so that one place decides which stores back the ad settings.

Today `adSettings` in `SwitchingFactory` takes the app context from `component.appModule` and builds an `AppPreferences` over `adDialogDataStore` and an `AdVisibilityStore` over `adNetworkStateDataStore`. `AppComponent.newPreferenceStore` builds its own `AdVisibilityStore` over the same data store, and it also leaves unused `EventPreferences` and `UserInfoStore` locals behind. I want the component to have one accessor for the ad-visibility store. The factory's helper then shrinks to a single expression that passes `component.newUserInfoStore()` and that accessor, and the four `app.prefs` imports go away.

The first argument is the real change: it becomes whatever `newUserInfoStore` returns, not an `AppPreferences` over the ad_dialog store. I still need to check that the banner-complete flag is read from that same store by the worker and by any other reader. Otherwise the banner use case would write where nobody looks. Each call makes a new wrapper, which is probably fine if the data stores are per-context singletons. A test should pin down that a value set through each use case reaches the store its reader uses.